The app-create observer manager still uses the old `stream.ListStream` utility to walk its list of configured observer class names. That utility is being phased out of the base module. The manager should keep working with the library's standard stream API, with no change in which observers get created or in what order.

Right now the manager gathers up to eighteen observer class names from string resources into `classNameList`. It passes them through `ListStream.of(...)`, drops empty names with `TextUtils.isEmpty`, and in `forEach` creates each class by reflection inside a try block. The only thing tying it to `ListStream` is that one call plus the import. The base module is probably settling on `com.annimon.stream.Stream` as its single stream API, so the simplest fix is to swap in `Stream.of(classNameList)` and leave the filter/forEach chain as it is. I don't want to rewrite it as a plain for-loop, because the rest of the code base probably uses the same stream style.

`Stream.of` accepts a List and iterates in list order. `forEach` is terminal, so the chain behaves as before: empty names are skipped, and the order follows the resource order. I still need to check that the module's build file declares the annimon stream dependency, and look for any other remaining `ListStream` callers. A test should confirm that blank resource entries are ignored and that the configured observers are created in the order they are listed.